The local variable in HCancion.bindTitular is named iNumero, yet it holds a View visibility constant (VISIBLE or GONE) and never a count. The same name is reused in the dialog classes for a layout id, and in FDRecompensa it even shadows a field that really is a number. A reader has to work out each time what the value means. I want names that say what each value holds, so the binding and dialog code reads plainly. Behaviour stays exactly as it is.

In bindTitular, iNumero starts at 0 and then holds View.GONE or View.VISIBLE for the comments label. After that, one value drives each icon and its count together: estrellas, megusta and visto. Last, it drives the imaModificado badge. It is never a number in the counting sense, so the name misleads. The comments check is the odd one: it uses a blank-string test on getsComentarios, with the ternary written as GONE-then-VISIBLE. The others compare a count with zero. I keep every condition exactly as it is. Only the identifier changes, and iVisible says what it holds.

I could drop the variable and inline the ternary at each call. But the shared value is the point: each icon and its label must always match, and one variable fed to both setVisibility calls makes that plain. So I rename rather than inline. The favourite image already uses an inline ternary, because it has no companion label. That stays as it is.

The same confusion appears elsewhere. FDialogo.addComponentes takes iNumero, but it is a layout resource id, compared with SIN_LAYOUT and passed to inflate. FDRecompensa has a field iNumero, and its override's parameter shadows that field. A comment there has to warn that this.iNumero, not the parameter, is shown. Renaming the parameter to iIdLayout in the base class and in the FDGuardarLista, FDOpinion and FDRecompensa overrides removes the shadowing, so that warning comment can go. The setiNumero ordering note stays. In HCompositor, the local dato serves one call only, so inlining it is cleaner. In FDOpinion.getoObjeto, oObjeto2 becomes oOpinion so it is not confused with the oObjeto field. Any other subclass overriding addComponentes probably needs the same parameter rename to stay consistent. Java does not require matching parameter names, so nothing breaks if one is missed, but I should search for them.

This is a pure rename, so a test should pin down that behaviour is unchanged. For bindTitular, it should cover zero and positive counts for estrellas, megusta and visto, blank and non-blank comments, and iModificado of 0 versus a positive value. Each icon must match its label's visibility. For FDRecompensa, the label should still show the field value set through setiNumero.